The value editor still routes its null, blank and equality checks through the catch-all helper `TrivialHelper$Base`. It also reads a property's description from `getDescriptor()`. Both go against the API that surrounding code is being moved onto. The editor should use the proper utility classes and read the description from the property's messages. Tooltips, default labels, descriptions and the skip-on-equal write check should behave exactly as they do today.

Today `AbstractValueEditor` calls `TrivialHelper$Base` in five places. `updateEditor` uses `isEmpty` to turn an empty tooltip into null. `getDefaultValue` and `getText` use `isBlank(label/description, true)` to decide when to fall back. The write path uses `equal(stored, value)` to return early when nothing changed. `getText` also pulls the fallback text through `Property.getDescriptor().getText()`. The helper's name is unclear, and the related code is moving to split-out, purpose-named utilities. For example, `PovWindow` is being rewritten against `EventType2`, `ViewMode2` and `LocationTarget`. So I'm matching each call to its home. String emptiness and null-tolerant equality go to `CollectionUtils.isEmpty` and `CollectionUtils.equal`. The blank check on a `Messages` value goes to `Messages6.isBlank`, which keeps the same second argument. The description becomes `getMessages().getText()`.

I'm swapping call by call rather than writing local helpers, so the semantics stay with the shared code. I still need to confirm that `CollectionUtils.isEmpty` handles a null string the way the old helper did, since `getText` can produce one from `getText()`. I also need to confirm that `CollectionUtils.equal` stays null-safe on both sides. Otherwise a cleared value could throw or fail to short-circuit. Imports change, and other callers of the old helper probably need the same treatment. A test should check three things: a blank context label falls back to the property name; an empty description yields a null tooltip; and writing a value equal to the stored one, including null to null, does nothing.